CallbackWrapper, which turns cursor rows into dropped-event records, depends on a type whose name is unclear (z_2, with an inner a_2 interface and a method c). Readers cannot tell what store or contract it talks to. It should target the event store and the RxJava function contract by their real, readable names, with unchanged behavior.

Right now CallbackWrapper implements z_2.a_2 alongside FailureListener and BiConsumer. Its apply casts target to z_2 and data to Cursor. For each row it reads column 0 as an int count and column 1 as a name, then calls store.c with MAX_RETRIES_REACHED. The intent is clearly to record dropped log events on the persistence store, but z_2 and c hide that. I want the class to depend on SQLiteEventStore and call recordLogEventDropped. That method probably takes a long count, so I widen the int with toLong(). The cursor read stays getInt, so the values reported are the same. For the interface, apply(Any?): Any? is exactly the shape of io.reactivex.functions.Function. BiConsumer already comes from that package, so using Function is more consistent than keeping a local nested interface.

The class comment warns that a wrong target fails with ClassCastException only when the method runs. That still holds, now against SQLiteEventStore. Callers that passed a z_2 or used it as z_2.a_2 still need a look and probably must change too. The z_2 import should go. A test should feed a cursor with a couple of rows and check that each one records its count and name with MAX_RETRIES_REACHED, and that apply returns null.